Splitting a raw response body into its trade XML and the remaining payload does not work. The method searches for empty byte patterns, so the first paragraph boundaries are wrong. The split should isolate the FXTrade document so that downstream parsing and signature checks get the right text.

Right now `split` calls `indexOfPattern` with empty byte arrays for both the start and the end of the first paragraph. Whatever `indexOfPattern` returns for an empty pattern, it cannot mark where the trade document begins or ends. So the first string is not the FXTrade block, and the remainder, which starts one byte past the computed end, is wrong too. The fix is to search for the opening "<FXTrade" and the closing "</FXTrade>" as UTF-8 bytes. The existing "+ 10" already matches the length of the closing tag, so the end offset then lands just after ">".

I leave the open tag without ">" so that it still matches when the element has attributes. I work on bytes instead of decoding the whole body first, because the offsets have to stay exact for multi-byte text. Edge cases I need to consider: a body with no closing tag, and a body where nothing follows the document, which gives the empty remainder. I should check what `indexOfPattern` returns when a tag is missing. Tests should pin the exact first and second strings for a sample with a trailing signature section, and for one with no trailing content.